Response objects use inconsistent field names across the app. Screens read isSuccessful or success, obj or data or result, and additional, addtional or code for the page number, and the login flow reads errorCode and errorMsg. The list base fragment reads the payload as response.result. The wanted outcome is one vocabulary everywhere: success, code, message, data and page. The fragment's paging, clearing and load-more logic should read the payload under that name and behave exactly as before. Today every screen has to know which spelling it is dealing with, and it is easy to pick the wrong field.

The base list fragment decides paging from the response payload, which it reads as response.result. Every branch uses it. The PageableData check sends the response to handlePageableResult. The first-page branch reports no more pages on a successful empty list and more pages otherwise. Later pages compare response.code against ResponseCodes' success code before checking for an empty list. The non-list fallback counts as empty only when the payload is null. The adapter and callback are cleared when page 0 brings nothing, and updatePageFromResult reads nowpage from a PageableData payload.

The callers are moving to one naming: success, code, message, data and page. The Kotlin screens and UserLogin already read response.data, response.page, response.code and response.message. Once the payload is called data, this fragment's reads of response.result no longer match, and it is the piece every list screen inherits. So each read of result here becomes a read of data. Nothing else in the logic changes. The conditions, the success-code comparison on later pages and the page-0 checks stay as they are.

I could keep a result field or accessor next to data so this fragment compiles unchanged. That would leave two names for one value, which is exactly the inconsistency being removed, and the two could drift apart if someone sets only one of them. It is simpler to rename the reads here in line with the callers. The precedence in the clear-callback condition, where an empty list or a null payload clears it, is kept exactly as written. Only the field name changes. I also leave the Chinese doc comments and the existing English comments alone, since they describe behaviour that does not change.

There are edge cases to keep intact. handlePageableResult must still throw IllegalArgumentException when the payload is not PageableData. It must still accept a null adapter when called from bindRefreshHelper, in which case nothing is cleared. Page numbers for pageable payloads must still come from getNowpage() relative to getStartPage(), not from response.page. The non-list fallback on later pages can never report more pages, and it is empty only when the payload is null. Its extra List check is redundant in that branch, but I leave it in.

Other things need a look. The Response class presumably needs its field named data, and probably success, code, message and page as well, given how the other screens now read it. Any other subclass or helper that still reads result, obj, isSuccessful, additional or errorCode will break at compile time, which is the point, but each one needs checking. MineAttentionActivity used response.code as its page mode and now uses response.page. I should confirm that page is really what the request layer fills in for these list calls. UserLogin's getAllUsers is becoming getUsers, the name UserService declares, and other implementers must follow.

A test should feed the fragment responses and check the outcomes. A successful empty list on page 0 should give loadMoreFinish(true, false) and clear the adapter. A non-empty list should give loadMoreFinish(false, true). A null payload on page 0 should clear the adapter and the callback. A PageableData payload should go through handlePageableResult and set currentPage to nowpage minus getStartPage(). Calling handlePageableResult with a plain list should throw IllegalArgumentException. A later page whose code is not the success code should not be treated as a successful empty page.